The texture size limits of 512 minimum and 2048 maximum are written as bare numbers in several places: the home screen, the crop-and-mask canvas and the bitmap decoding utility. They can easily drift apart. The limits should be defined once, so every texture path keeps the same bounds and any change to them happens in one spot.

In the home activity, before the capture screen opens, the chosen bitmap passes through BrushUtil.getBitmapWithinSizeLimit with literal 512, 512, 2048, 2048 and is then handed to BrushApplication.setActiveTextureBitmap. The crop-and-mask surface view does the same with a local maxSize of 512. Its comment says the bitmap "fits within 512x512", which is misleading, since 2048 is the upper bound. BrushUtil's decoder repeats 2048 as its maximum. I'll add shared minimum and maximum dimension constants on BrushApplication, since it already owns the active texture, and use them in all three places. I'll also correct the misleading comment.

The decoder's minimum is convertDpToPixel(512), a density-scaled value and not a raw 512. I'll leave it as it is and only swap its 2048 for the shared maximum, so decoding behaviour doesn't shift. A test should check that bitmaps come out clamped to the same pixel bounds as before, both below 512 and above 2048.